Custom dialogs with three or more buttons show only two of them today. Each middle button is dropped and the last button is the only negative one left. Three-button dialogs should show all three choices, so users can actually pick the middle option.

In CustomInstantDialog_Active, the first button goes to the positive slot. Every later button, middle ones included, calls setNegativeButton. AlertDialog.Builder keeps a single button of each kind, so each later call replaces the earlier one, and the last button's call wins. A three-button dialog therefore ends up with positive plus last, and the middle choice disappears. The builder also has a neutral slot, so I'll route middle buttons through setNeutralButton. The last button stays negative.

This still caps the dialog at three visible buttons. With four or more entries, each middle one overwrites the neutral slot and only the final middle one shows. I'll state that in the comment rather than pretend otherwise. A list-style dialog could show more buttons, but that changes the look. Middle buttons report 1 like the negative one, so callers see no change. BpAlert has the same loop and needs the same fix. A test should check that three labels all appear and that the middle button reports 1.